The splash-screen decision (restore the stored session, then go to the signed-in or signed-out graph) currently lives inside the app-wide view model. It runs as soon as that model is created, and it is tangled with unrelated startup work. The splash should own this decision itself, and the app shell should only act on the result.

Right now the AppViewModel init block launches routeFromSplash. It sets loading, calls authManager.refreshSession, and records any exception to Crashlytics. It then reads sessionResourceAuthState.value.createdSessionId and sends LoggedInEvent or LoggedOutEvent. That ties the splash routing to the lifetime of the app-wide model rather than to the splash screen. I am moving that logic into a splash-scoped ComposeViewModel, constructed with AuthManager and registered with the provider. It keeps the same rule: a failed restore counts as signed out. Its events flow replays one value, so a late collector still gets the verdict. In AppViewModel I drop routeFromSplash and the getCrashlytics import, and I renumber the comments. The collector that sends LoggedOutEvent when a session ends stays as it is.

The verdict still has to reach AppViewModel's eventFlow. The callback path waits for subscriptionCount to be above zero before it emits, so the event is not lost before the shell collects. One open question is whether setLoading(true) is still needed somewhere, since the new model does not call it. Tests should cover three cases. A successful refresh with a session yields LoggedInEvent. A throwing refresh yields LoggedOutEvent and records the exception. The event reaches a collector that subscribes late.